PhraseTranslation and its sibling Realm models expose their field accessors through one-letter methods such as a(), b() and e(), overloaded by argument type and tied to an interface whose name says nothing. Which field a call reads or writes is hard to tell, and an argument of the wrong static type silently touches another field. The accessors should say which field they touch, following Realm's usual proxy-accessor convention.

Today PhraseTranslation implements an interface called f from io.realm. Its readable getters, getDisplayTitle and getProgress, call a() and e() rather than reading fields, so a managed proxy subclass can supply the values. The setters are overloads: a(String) writes title, a(ProgressStats) writes progress, and b(String) writes description. The argument's static type alone picks the field. Passing null to a would probably be ambiguous, and nothing in the name warns a reader. The sibling models have the same trap in worse forms: ProgressStats needed comments explaining that a(float) writes ratio while a(int) writes count.

I want to rename each accessor to the realmGet$field or realmSet$field form, for title, description and progress. I also want to implement the per-class simply_learn_language_realm_PhraseTranslationRealmProxyInterface instead of f. I am keeping the delegation pattern rather than letting getters read fields directly, because proxies still have to intercept every access. The class comment should describe the new accessors.

PhraseLink, ProgressStats and StudySession move the same way in the same pass. Any proxy classes or callers still using the old names probably need updating as well, and that needs a look. A test should check that getDisplayTitle returns what realmSet$title stored, that getProgress returns what realmSet$progress stored, and that realmSet$description leaves title untouched.